The return-detail dismiss action, along with other screen callbacks, is typed against project-local functional interfaces such as NoArgAction and OneArgAction. Kotlin and Compose code cannot pass its own lambdas to them directly. These callbacks should use Kotlin's standard function types so they work together without adapters.

DialogDismissAction implements the project's NoArgAction. Its invoke switches on variant. Variant 0 casts function to OneArgAction and calls it with the argument cast to ReturnDetailBuilder. Any other variant casts function to NoArgAction, calls it, and then sets the d0_2 argument to Boolean.TRUE. Both paths return Unit.INSTANCE. The trouble is that these casts are against the project's own interfaces rather than Kotlin's function types. The neighbouring screens (address selection, DorvoNex toggle, confirmation content, ReturnDetailContentWrapper, editable item) are moving to kotlin.jvm.functions at the same time, so this class has to follow for their values to flow in here.

I will switch the implemented interface and both casts to Function0 and Function1 rather than write adapter wrappers. Adapters would just leave two parallel type hierarchies in place. The variant logic and the Unit return stay as they are. Any remaining imports of the lambda package still need a look. A test should run both variants with plain Kotlin lambdas and check that the builder reaches the one-argument callback, and that the no-argument path sets the state to true.